The brand wall calling screen has two failure paths that go wrong. When the manager's response or its misc data is missing, the screen throws an exception instead of reporting the failure. When the remind-me or cancel-reminder request to the server returns false, the app treats it as a normal result. Both failures should reach the screen's existing error handling so users get consistent feedback rather than a crash or a silent failure.

When the manager, its response, or response.misc is null, the intro cover code throws an IllegalArgumentException directly. That escapes whatever called it and probably crashes the fragment, even though an onManagerError path already exists for manager failures. I route the same exception through onManagerError instead. The message stays "The response is null" and the failure lands where the other manager errors are handled. The non-null branch still calls showIntroCover unchanged.

The reminder toggle returns OneOnOneRemindService.register or unregister directly, and the analytics events fire before either call. Those calls emit a Boolean, and a false value flows downstream as a normal emission. verifyReminder takes a Boolean "succeed", but I'm not sure it treats false as an error. To make a server-side rejection fail the stream, I wrap the source with Single.wrap and map it, throwing an IllegalStateException when the value is false. A false result then follows the same error path as a network failure. I keep this in one small helper so both branches share it. Changing the service itself would affect other callers. A test should check that a false from register or unregister produces an error and not a value, that true still passes through, and that a null misc calls onManagerError without throwing.